When the 贴码机 device gets a single-task command with a valid job number, and its OPC group defines a "任务号" item, nothing is written and nothing is logged. The command is silently dropped. The device should send the job number together with the task type, and it should still send only the task type when there is no job number or no such item.

Right now, once the 任务类型 item is found, I look up opcItem任务号 only when jobNo >= 0. The write sits entirely inside the branch where that index is negative, so it only runs when there is no job number or no "任务号" item. The case that carries the most information falls through. That is a job number present and the item defined, and the PLC gets nothing. The comment above the lookup even records that the write happens only when no item is found. This is the same gap as in the 包装线体 and 清洗 devices, and I want the fix to match theirs.

I'm adding the missing else branch. It writes both items in one syncWrite call, with index array {opcItem任务号, opcItem任务类型}, count 2 and values {jobNo, isopened}. That way the job number and the task type arrive together, not as two separate writes. Failures are logged through error and not rethrown, as in the existing branch, and a debug line that includes jobNo is printed when debug > 1. The comment has to be reworded to say what actually happens. A test should check three cases: jobNo < 0 writes only the task type, jobNo >= 0 with no item writes only the task type, and jobNo >= 0 with the item defined writes both values in that order.